The step-definition converters cast values they read from the conversion's lookup maps, such as the decision-table map and the sub-process map, even though those values should already come back with the right type. These redundant casts clutter the code and hide whether the maps are properly typed. The converters should read these lookups without casts and behave exactly as before.

In the decision step converter, once `getDecisionTablesMap()` contains the step's decision table id, the value is fetched and cast to `DecisionTableDefinitionRepresentation` before its key is put on the `decisionTableReferenceKey` field extension. The sub-process converter does the same with `KickstartModelRepresentation` from `getSubProcessMap()`. The casts are there probably because the maps used to be raw or loosely typed. If the conversion now exposes them with proper generic value types, the casts do nothing, and I should drop them rather than keep them as a safety net.

Dropping a cast only compiles if the map's declared value type matches the variable's type, so I need to confirm that in the conversion class and in any other converters that read these maps. That is likely where the other changes go. The `containsKey` guards stay the same, so missing ids are still skipped. Behaviour does not change, so the existing converter tests covering decision-table and sub-process steps are enough. They should still confirm that the reference key is set from the representation's key.